When the main screen is opened by another screen that waits for its result, it records the wrong class as its root caller, so later code that relies on that caller cannot use it. Also, the permission explanation dialog can be closed with the back key, which leaves the screen stuck without the dialog or the permission. Both need fixing and tests that pin them down.

Today MainScreen sets root_activity to getCallingActivity().getClass(). getCallingActivity() returns a ComponentName, so this always stores ComponentName.class, never the caller. When there is no caller waiting for a result, getCallingActivity() is null, and the NullPointerException is only caught and logged. I will check for null first and resolve the caller with Class.forName on getClassName(). A class that cannot be loaded still ends up in the existing catch, and root_activity stays null so a later resume can try again. For the test I build MainScreen with Robolectric, set a SplashScreen calling activity on its shadow before setup(), and assert that root_activity is SplashScreen.class. root_activity is static, so the @After method has to reset it to null. Otherwise it leaks into other tests that start MainScreen.

The permission dialog clears the alertDialog field only from its buttons. Dismissing it with back skips that, so the field probably stays set and a later denial never shows the dialog again. Making the dialog non-cancelable means only the two buttons can close it: the positive button clears the field, and the other button quits. In the existing permission test I press back on the latest dialog before asserting it is still showing. The rest of that test, which clicks the positive button and checks the new permission request, stays as it is.